The app's screen-size and interstitial helpers live in a class called e_2 inside the com.bumptech.glide package. Calls like e_2.C(activity, ...) in the back-press handling give no hint that they show an interstitial ad before the next step runs. I want these helpers moved into the app's own package under descriptive names, and every caller updated, so the ad flow reads plainly and stops looking like part of Glide.

BackPressCallback switches on a case number. For cases 0, 1 and 5 it sets a flag on the owning activity: isLeaving on Drawing_Pixel, loaded on Drawing_Show_Color, skipPauseOnStop on Coloring_By_Numbers. It then calls e_2.C with a Runnable. C shows the loaded interstitial and runs the Runnable once the ad closes or fails to show. With no ad loaded, or with the activity finishing, it runs the Runnable at once. The code works. The problem is only naming: the helper sits under com.bumptech.glide even though its own comment says it is the app's code, and its members j, k, a, C and t say nothing.

I'm moving the class to com.prisavan.baby.games.coloring.book.kids as ScreenHelpers. C becomes showInterstitial, a becomes loadInterstitial, t becomes screenSize, and j and k become interstitialLoading and interstitial. I'm renaming rather than adding wrappers around e_2, so no second path into the same ad state is left behind. Behaviour must not change. Here the only edit is the import and the three call sites. The same treatment applies to the companion helper d, which becomes ViewHelpers for the banner and bitmap calls in the activities. Every other reference to e_2 or d elsewhere in the project still needs a search. Tests should confirm that back press still runs finish or the given callback when no ad is loaded.